The toolbar-inflating runnable names one of its layout locals `relativeLayout2`, which says nothing about what it holds. Readers have to look up the view ID to tell it apart from the toolbar container. The local should be named after the tabs-top container it refers to, with no change in behaviour.

Inside `InflateToolbarRunnable`, when `fragment.rootView` is non-null, the code finds the `rl_detail_toolbar` RelativeLayout and inflates `actionbar_header_detail_pager` into it. It then finds `rl_TabsTop` and inflates `view_media_detail_top_actions` into that, and finally calls `setupViews`. The second container is held in `relativeLayout2`. That numbered name only makes sense next to `relativeLayout`, so it hides which view it is. I am renaming it `tabsTopLayout` to match the `rl_TabsTop` ID. The same kind of cleanup is happening in `AboutFragment`, where `ltvText1` becomes `sectionsText`.

The first variable, `relativeLayout`, could also be renamed, but I am leaving it alone here and keeping the change to the one confusing name. The variable is local and used only in the following inflate call, so nothing else needs to change. The inflation order, the `attachToRoot` argument and the exception handling all stay identical. Because behaviour does not change, no new test is needed; compiling and a quick run of the detail screen are enough to confirm the rename.